Command output can come back garbled when it holds multi-byte characters, because a character can be split across two reads. When reading the output fails partway through, the failure goes unnoticed and the partial output is handed back as if the command had succeeded. Output should decode intact, and a read failure should reach the caller so it can be reported.

Today readStream in Command collects output in a StringBuffer and turns each 1024-byte chunk into a String on its own with new String(tmp, 0, i). A UTF-8 character whose bytes straddle a chunk boundary is decoded as two broken halves. It also catches IOException inside the loop and returns whatever has been read so far, so a dropped connection looks like a normal, shorter result. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, when the channel closes or the command is cancelled. I'll declare the method as throwing IOException and drop the catch, so readStdOut and readStdErr pass the failure on.

Once the exception escapes, OpenState.execute has to disconnect the channel and put the host back to OpenState in a finally block. Otherwise the host stays in ExecutingState for good. CommandService should close the cluster in a finally too. A test should make the stdout read throw, then check that the host is still open and that a following command returns "again\n".